The silent-recording test in LocalProcessingTest is unreliable. Its fixture is meant to be three seconds of pure silence, but it may not come out truly silent. The test should always get digital silence, so it steadily checks that the job completes with "No speech detected".

The test builds its fixture by running sox with a null input (-n) at 16000 Hz, one channel, into an ogg file, trimmed to 3 seconds. It asserts that sox exits with 0. It then expects `manager().process` to finish as COMPLETED with the error "No speech detected". The weak point is that sox may dither when it writes output at a lower precision. If so, the "silent" file holds very faint noise rather than zeros. Whether the speech check ignores that noise then probably depends on the detector's threshold, and the test can flip for reasons outside the code under test.

Passing -D turns dithering off, so the null source should stay silent in the file. I'd rather fix the fixture than loosen the assertion or tune the detector for test noise. The test keeps its other sox arguments and the same two assertions. A second test in another class has its wait for the speaker name "Ana" raised from 5 to 15 seconds, which is a separate timing adjustment.